Folder tiles show a pressed colour that is hard-coded and cannot be changed. They should use the pressed colour and corner radius set in the launcher's settings, as other tiles do. Folders with an image should also visibly react when pressed, so every tile feedbacks consistently.

FolderIcon builds its background through BubbleTextView.tileBackground, passing its own TILE_COLOR, a fixed PRESSED_COLOR and FOCUSED_COLOR. When a folder has an image, that helper returns a plain BitmapDrawable with no pressed state. Without an image it returns a StateListDrawable using the fixed pressed colour. Because of this the folder ignores the user's pressed-colour setting, and an image folder gives no feedback at all. The fix is to have tileBackground read TileLayoutConfig.pressedColor directly and to route images through PressedStateBuilder, which now tints with that same colour.

tileBackground now takes a Context instead of Resources and drops the pressed-colour argument, so FolderIcon passes getContext() and its PRESSED_COLOR constant goes. TILE_COLOR and FOCUSED_COLOR stay folder-specific. I could have kept a per-call pressed parameter, but one shared source avoids drift between tiles and folders. A test should check that a folder uses the configured pressed colour both with and without an image, and that the focused state keeps the folder's own shade.